The shared activity base class is missing pieces that screens and listener fragments still rely on. It cannot act as the listener factory that listener dialogs and the job-category selection dialog ask their host for. It has no `contentView` for the content root. It cannot say whether a deep link handed over a magic-link login token to act on. It has no overridable hooks for the toolbar's menu and history buttons. Every activity built on this base should offer all of these, with harmless defaults that individual screens can override.

Today `AbstractActivity` extends `Hilt_AbstractActivity`. It exposes `toastContainer`, which finds `android.R.id.content`, plus a few open callbacks such as `onDialogDismissed` and `onMemberInfoSynced`. It does not implement `ListenerFactory`, so a listener fragment that probably expects its host activity to hand out a callback gets nothing from this base. That interface is also moving: `createForDialog` and `createForPage` now return `app.areatop.FragmentFactory` instead of `ScreenCallback`. The base has to implement the new signatures. Screens that still refer to `contentView`, a launch state, or toolbar and pending-action hooks have nothing to bind to.

I make the base implement `ListenerFactory` with both methods returning null. Listener fragments then get no handler unless a screen overrides the method and supplies one. I do not make these methods abstract, because that would force every subclass to implement them, even screens that never host these dialogs. `createForPage` takes a nullable `SelectJobCategoryDialogFragment`, since the Java interface gives no nullability guarantee. Fragments that call these methods probably need to tolerate a null result, and that still needs a look.

`contentView` simply delegates to `toastContainer` rather than doing a second lookup, so the two always name the same root. `launchState` reads the `KEY_MAGIC_LINK_TOKEN` string extra. When there is no intent or no extra, it is null. An empty token still produces a state, and callers should decide whether that counts as pending. `onNavigationMenuClick`, `onHistoryClick` and `handlePendingAction` default to no-ops, so only screens with a toolbar or a login flow act on them.

Tests should check these points:
- An activity started with the extra exposes it as `pendingAction`, and one started without it yields null.
- Both factory methods return null by default.
- `contentView` is the same view as `toastContainer`.